The static field in TimeUtil that holds the difference between server time and the local clock is named as if it were a timestamp ("last time"). Anyone reading the clock code in MainCanvas has to rely on comments to learn that it is really an offset added to the local millisecond count. It should carry a name that says what it holds, with every use and comment updated to match. Behaviour must not change.

Today MainCanvas sets TimeUtil.lastTime when the login reply arrives. It stores the server time minus clock.currentTimeMillis() and then sets TimeUtil.mode to 1. In the main loop, while mode is 1 and the blink tick check passes, it adds lastTime back to the local clock to get server time for the Calendar display. So the value is a signed offset, not a moment in time. The name suggests the opposite, and the comments have to correct it. I'll rename the field in TimeUtil to clockOffset. This is a pure rename, not a change to the computation, so the arithmetic and the mode gating stay exactly as they are.

In MainCanvas, the write after login, the read in the clock refresh, and the Javadoc on the clock field that mentions the old name all need updating. The field is public static, so other classes probably reference it too. I still need to search the whole project for lastTime before building. Reflection or string lookups by that name are unlikely on this platform, but I'll still check. There is no new behaviour to test. What matters is a clean compile, and that the displayed clock still shows server time after login, exactly as it did before.